The group details screen has two problems. Reloading the group from its extras appends the group's project ids to the ones already held, so entries are duplicated. Also, if a project was just created and the next list response is empty, the screen crashes. The screen should keep exactly the group's ids and survive an empty list.

When the extras are read, the group's projectIds are appended to `ids` with addAll, but nothing empties `ids` first. If this path runs again for the same activity instance, the ids pile up with duplicates, which probably corrupts whatever later reads `ids`. In the list callback, when `needAddProject` is set, `projects.get(0)` is taken unconditionally. An empty response, for example a filtered or failed page, then throws an index exception.

I'll clear `ids` right before adding, so the set always reflects the current group. I'll only do it inside the projectIds branch, leaving `ids` untouched when the group has none, as before. For the list, I'll use `firstOrNull()` and add only when a project exists. I'll still reset `needAddProject` to false either way, so the next response isn't mistaken for the new project. Tests should cover that loading the extras twice gives `ids` equal to the group's ids, and that an empty response after creation doesn't crash and leaves `createProject` unchanged.